The PCOS reminder notifier in the `app.pcos.notification` package has an opaque name, `RalreLioNotifier`, that says nothing about what it does. That makes the reminder wiring hard to read and search: the DI component, the members-injection interface and the reminder job aliases all refer to it by that name. Rename the class to something that plainly says it is the PCOS notifier. Behaviour, the injected dependencies and the reminder scheduling must stay exactly as they are.

Today `RalreLioNotifier` is a `Startable` in `app.pcos.notification` that takes an `AppComponent`. Its fields are filled through `ReminderSettingsInjector.inject`. In `DaggerReminderComponent`, the `HistoryComponent` child implements that interface. Its `injectMembers` sets the days-since-onboarding use case, a fresh `scheduleUseCase()` as the PCOS reminder date updater, the notification channel helper, and other members. The class is also imported under the alias `ReminderJob22` in the file that collects reminder jobs. Apart from the class name the code is fine; the problem is only that the name is unreadable. Renaming it to `PcosNotifier` matches the package and the `setUpdatePCOSReminderDateUseCase` setter it already uses.

This is a pure rename, so every reference has to move together, or Java and Kotlin compilation breaks. That means the class declaration, the `ReminderSettingsInjector` signature and KDoc, the generated component's import, its `injectMembers`/`inject` signatures, the Javadoc on `HistoryComponent`, and the `ReminderJob22` alias. The alias itself stays as it is, so callers that use `ReminderJob22` need no edit. Other references, such as manifests, string-based lookups or tests, probably exist and still need a project-wide search. The sequence of setter calls in `injectMembers` must stay exactly the same. A test should check that injecting a `PcosNotifier` through `ReminderSettingsInjector` still fills its fields and that the job registered as `ReminderJob22` is still started.